The generated serializers for the shared-image-history photo models still register themselves through the old provider registration entry point. That entry point is being replaced project-wide with a shorter one. The ThumbnailModel serializer should use the current call like its sibling serializers, so registration stays consistent and keeps compiling.

This ThumbnailModel serializer has a static initializer that calls FbSerializerProvider.registerSerializer with ThumbnailModel.class and a new instance of itself. That way it registers once, when the class loads. The sibling serializers for CreatorModel, MessageObjectModel and MessageModel are all moving to FbSerializerProvider.register with the same arguments, and the ImageThumbnailModel one moves to it with its class argument changed. If the old name is retired, this file probably stops compiling, or at best it becomes the odd one out. The fix is to make the same rename here and keep the class and the instance arguments exactly as they are.

In the lines I can see, the only change in this file is the registration call. The siblings also rename the helper calls to prepareProvider and writeField, so I still need to check whether this file's serialize body uses checkSerializerProvider or writeStringField and needs the same renames. A test should load the class and confirm that the provider then resolves a serializer for ThumbnailModel.